In booking history, scrolling to the bottom of the list can request the same next page of order history several times. Each scroll callback that lands on the last item bumps the page index and starts another fetch before the previous one has returned, which can skip pages or load duplicates. Only one next-page request should be in flight at a time. Separately, when the diagnostics login call fails, the screen's failed state should be set so the UI can react.

The scroll listener on the RecyclerView computes firstVisibleItem from findFirstCompletelyVisibleItemPosition and adds visibleItemCount. If that sum equals totalItemCount, the list is non-empty and pageIndex is below totalPageCount, it increments pageIndex and requests the next page. Nothing records that a request is already running, and onScrolled fires many times during a single fling. So pageIndex can advance several times while the first response for that page is still pending, and the order history flow is collected once per trigger.

I'll add a private boolean, isPageLoading. The scroll condition checks it first, and the guarded block sets it to true before pageIndex is incremented. The obvious place to clear it might look like the success branch. I'll clear it in onCompletion on the order history flow instead, because onCompletion runs on normal completion, on an exception and on cancellation. A failed or cancelled request therefore never leaves pagination stuck. The flag is a plain var. It is probably only touched on the main thread, from the scroll callback and the viewModelScope collector, but that still needs a look. The initial load doesn't go through the guard, so it never sets the flag.

In the login collector's ErrorResult branch I'll also call getFailedState().setValue(true), next to the existing Crashlytics logging. A test should fire repeated scroll callbacks at the end of the list and assert that only one page request goes out. It should then let the flow complete, or fail, and check that the next scroll is allowed again. A login error should set the failed state to true.